When a room is entered, RoomPageController's onEnterRoom relies on RoomPageFragment callbacks that no longer reflect how the fragment manages its pages and loading overlay. Entering a room should notify the current video detail page, update the video frame if the owner is in the background, and clear the loading state.

At present onEnterRoom gets the detail page through fragment.getSlaveDetailFragment(), then calls fragment.onOwnerInBackground() when AvRoomDataManager says the owner is in the background, and always calls fragment.onRoomEntered(). RoomPageFragment already has handleLoadingState, which hides the page cover and tells the selected page to update its cover, and updateVideoFrameState, which sets up the transition view and goes through the adapter. Both are private, so the controller cannot reach them. I'll open them up and have the controller call them directly, rather than keep thin wrapper callbacks on the fragment for each event. I'll also fetch the detail page with getCurrentVideoDetailFragment(), which probably means the page currently selected in the pager.

There is one edge case. handleLoadingState returns early while viewsReady is false, so an enter event that arrives before onFindViews has run is simply ignored. I still need to look at other callers of the old methods and remove them if nothing else uses them. A test should check that handleLoadingState runs on every enter while updateVideoFrameState runs only when isRoomOwnerBackground is true, and that nothing breaks when the detail page is null.